The network and repository error handlers, including SceneDenoiseRepository, still log API and HTTP failures through the in-house `logging.Logger`. The app should log these through Timber instead, so that error output goes to a single logging facility with one configuration. The messages and the exception mapping should stay exactly as they are.

SceneDenoiseRepository has two catch paths that map a throwable to an app exception and then throw it. In both, the ApiException branch logs the code and message with `Logger.d` and rethrows the error unchanged. The HttpException branch logs `error.response()` with `Logger.w` and wraps the status code in a ServerException that uses `connectNetworkConnectFail`. The same pattern appears in ProxyRequestClient, NetworkErrorMapper, NetworkErrorMapperAlt, ErrorMapper, SpeechRepository and DeviceBindRepository. So I am migrating every call site together and not only this file.

The change is a direct swap: import `timber.log.Timber` in place of `logging.Logger`, and call `Timber.d` and `Timber.w` with the same strings. I am not touching the mapping, the branch order or the message text. This only works if a Timber tree is planted at startup, so I still need to check the Application setup. Otherwise these logs go quiet. I also need to grep for any remaining `logging.Logger` imports before dropping the old logger. A test should confirm that each branch still throws the same exception type and code. Mapping logic is unaffected, so the logging check can stay light.